Two tag screens can get stuck. On the tag recommendations list, if a recommend tap fails (for example the server answers with an error), the row's button stays unusable, so tapping it again does nothing and the user cannot retry. The recommendation should be retryable and succeed on the next tap. On the tag photos screen, opening it with a tag type the app cannot read leaves the pull-to-refresh spinner running forever. The spinner should stop, and no photo list should be requested for a type we cannot interpret. Both need regression tests.

The recommend row in TagRecommendListFragment is a TagRecommendItemView with an actionButton, an item and a requesting flag. My reading is that a tap probably sets requesting, sends tag/recommend, and clears the flag only on the success path. A server error such as code 500 would then leave requesting set, and every later tap is ignored as a duplicate. The photos screen, TagPhotosFragmentV3, probably starts its swipeRefreshLayout before it parses the tag type, then returns early on an unknown value such as "bogus" without ever stopping the spinner. Both still need a look in the production code. The fix I want is that requesting is cleared when the request finishes, whatever the outcome, and that the early-return path also stops refreshing.

For the tag type I could fall back to some default type and load the list anyway. But that would show photos for a guess the caller never asked for. Stopping the spinner and sending nothing is the more honest result. The test should pin that down, so it asserts that api.last("feed/pubList") is null and that isRefreshing() ends up false.

For the retry case, the failed attempt must clear requesting but leave item.recommended false, and the button text must stay as it was. The test answers tag/recommendList with one row that is not yet recommended, and answers tag/recommend with code 500. It taps, then waits until a tag/recommend request exists and requesting is cleared. After that it switches the answer to code 0 and taps again. It then waits for row.item.recommended. Two things are asserted: exactly two tag/recommend requests went out, and the button now reads the recommended string. The first wait also catches the case where the first tap sent nothing.

Both tests go into TagPagesJobsTest next to the existing tag tests, using LocalApi, open and fragment the same way the other tests do. The activities are built with the generated intent builders. I set the name and sense for the recommend list, and the id, name, type, sense, uid and user name for the photos screen, so the only thing wrong in that intent is the tag type.